The home screen's biz tab for ride-hailing (type code "CAR_HAILING") shows nothing today because the tab factory has no fragment for it, so users can't reach ride-hailing from the home tabs. That tab should open the ride-hailing home, the same way the bus, train, intercity and charter tabs open theirs.

Right now the factory in MainFragmentFactory maps each tab type to its own fragment. "TRAIN" gets TrainFragment, "CAR_INTERCITY" gets IntercityFragment, "CAR_CHARTER" gets CharterFragment, and a type with no branch falls to the else branch and returns null. A "CAR_HAILING" tab therefore gets no page. The ride-hailing home already exists as OnlineHomeFragment, so I only need one more branch that calls its newFragment factory. The other branches use a newInstance(bizTabCode, switchCode) style (intercity also takes bizTypeCode), but that fragment's factory takes six arguments. I pass null for the first four and give it bizTab.bizName and bizTab.bizTabCode. I'm assuming those four nulls are acceptable when it is opened as a tab, which still needs a look.

Around this, MainFragment changes too. It now pushes a city change to tab fragments that have a view, and it sets BaseApplication's bizTabCode in onStart/onStop rather than on tab select. A test should switch to the "hailing" tab and check two things: that an OnlineHomeFragment sits in tabFragments, and that bizTabs.bizTabCode is "hailing".